On the assist-team list screen, two things go wrong. If initData runs again on a fragment that already has data, the team member list and team info are thrown away. And a failed "load more" request skips a page, so later scrolling misses members. Existing state should be kept, and a failed load-more should be retried at the same page.

Right now initData always assigns a fresh ArrayList to teamMembers and a fresh AssistTeamInfoBean to teamInfo. The comment says teamInfo is the instance handed to the adapter and that updateTeamInfo fills in its fields. So if initData runs again while the fragment instance survives, the adapter probably keeps pointing at the old objects while new data goes into new ones. I'll create each object only when it is null. That keeps the same instance on re-entry and still sets haveTeamType on it.

In onError2 we only stop refreshing and log. I assume pageIndex is incremented before the load-more request goes out, so a failure leaves it one page ahead. I'll step it back only when the failing id matches moreRequestId and pageIndex is above 1. A failed first-page refresh shouldn't touch paging, and the counter must never drop below 1. Tests should check that a failed load-more restores pageIndex, that other failures leave it alone, and that calling initData a second time keeps the same teamInfo instance.